Paging sizes and a few other tuning values are typed in as bare literals all over the logic classes. Every list request in SystemLogic, ProductLogic and UserLogic hard-codes its own pageSize, mostly 15, with 10 and 5 in a couple of user record lists. The update-check preference key and the one-day reminder interval are also written inline. Changing the standard page size, or the update reminder timing, means hunting down every copy and hoping none is missed. These values should each be defined once in the shared common constants, with every request behaving as it does today.

Right now most paged requests in SystemLogic build a JSONObject with member_id, currentPage, a literal pageSize of 15, then token and source. The vouchers requests are similar, though the ones I'm touching send no token or source. ProductLogic repeats the same 15 across product, filter, collection and other list calls. UserLogic uses 10 for source records and 5 for exchange records. The automatic update check in SystemLogic reads and writes the string "check_update_time_key" in the default shared preferences. It shows the dialog when the stored time is 0 or the elapsed time is at least 86400000L, which is a day in milliseconds.

None of this is broken. The issue is that the numbers are scattered. The same 15 means "our standard list page size" in a dozen places, and nothing ties them together. The update key is written in two places in the same block, the getLong read and the setValue write. A typo in either one would silently break the once-a-day rule.

I'll put these in GlobalConstants in the common package, which already sits beside LogicMsgs. I'll add LIST_REQUEST_SIZE for the usual page size and LIST_REQUEST_SIZE_10 and LIST_REQUEST_SIZE_5 for the two odd user lists. CHECK_UPDATE_TIME_KEY covers the preference key and UPDATE_DIALOG_INTERVAL covers the day interval. An alternative would be a page-size field in each logic class, or a shared helper that builds the common request fields. Per-class fields would still leave three copies. A builder is a larger change, and it would have to handle the voucher requests that omit token and source. Plain constants keep each call site looking the same and keep the request bodies identical. The two smaller sizes stay separate constants because the UserLogic comments point out that 5 and 10 give different spans for the same currentPage. Folding them into one value would change which records come back.

The edge cases are all about keeping values exact. LIST_REQUEST_SIZE must be 15, LIST_REQUEST_SIZE_10 10 and LIST_REQUEST_SIZE_5 5. UPDATE_DIALOG_INTERVAL must be a long equal to 86400000, because nowTime minus oldTime is a long and the >= comparison must stay the same. CHECK_UPDATE_TIME_KEY must be exactly "check_update_time_key". If it differs, the time already stored on existing installs is no longer found, and oldTime reads as 0. Users would then see the dialog again on the next auto check.

While I'm in the file I'll do two small tidy-ups. loadLocalSettings passes the DB result straight into copyFrom, and the download progress drops the redundant second double cast. Since current is already cast to double, dividing by count still happens in floating point. AccountLogic.getLastLoginAccount gets the same inline-return cleanup. Every file that uses the constants needs the GlobalConstants import. Other logic classes probably have more pageSize literals and should get a look too.

A test should build each request body and check that pageSize is still 15, 10 or 5 in the right places. It should also check that the update check reads and writes the same preference key as before, and that a gap just under a day skips the dialog while exactly a day shows it. A unit check on the constant values themselves would guard against someone editing them casually.